Many activities still write redundant casts on findViewById results, such as the toolbar, search view and list lookups in ConfigModelActivity and similar screens. This clutters the code and draws lint warnings. The lookups should read without the casts, and every screen should behave exactly as it does today.

In ConfigModelActivity, initToolBar casts findViewById(R.id.toolbar) to Toolbar. initView casts the search view lookup to SearchView and the list lookup to PullToRefreshListView. These casts are probably left over from before findViewById was generic, back when it returned a plain View. Since the method now infers its return type from the assignment target, the casts only add noise. I plan to drop them and let the declared types of mToolbar, searchView and mLvConfigModel drive inference. Keeping the casts, or replacing them with explicit type arguments, would preserve the clutter.

The runtime behaviour should be the same. A mismatch between a layout and a field type would still fail at runtime, just as it does with an explicit cast. I'm applying the same cleanup to the other activities, including EXTRoomListActivity, EXTModelActivity, EXTDeviceListActivity and ZHAEditHWActivity, so the style stays consistent. There is no new logic to test. A successful build and a quick launch of each screen, to confirm the views still bind, are enough.